The selfie camera screen has two crashes. On a device with no 4:3 picture size wider than the requested width, taking a photo fails. After the user grants the camera permission at the prompt, the screen never opens the camera, and an empty permission result also crashes it. The camera should shoot on such devices and should start working once the permission is granted.

findBestPictureSize sorts the sizes and steps an index forward past every size that is not a wider 4:3 match. It then returns localSizes.get(i) with no bounds check. When nothing matches, i reaches the list's size and the call throws. I'd rather return null than pick a fallback size inside this method. The caller then probably keeps the camera's default picture size, though I still need to check that every caller handles null.

In onRequestPermissionsResult, grantResults[0] is read without a check. The system can deliver an empty array when the request is cancelled, so I return early in that case. When the permission is granted, nothing happens today. onCreate skipped the camera setup because the permission was missing, so I call recreate() to run that setup again rather than copying the setup code into the callback.

Two tests should cover this. One takes a photo on a host that offers only 320x240, 640x480 and 800x600 and checks that a picture is saved. The other denies and then grants the permission, and checks that cameraManager.camera is open with the expected camera id.